The custom-list practice screen and the word gym screen cannot get their view models from dependency injection, because the app's module does not provide them. Both screens should resolve their view models through Koin the same way the other screens already do.

The app module registers most screen view models with viewModelOf, for example WordListViewModel, TalvoLixViewModel and WelvoTroViewModel. The word screen and vocab list use factory lambdas instead. Neither app.customlist.CustomListViewModel nor wordgame.WordViewModel is registered. The custom-list screen imports koinViewModel, so resolving its view model probably fails at runtime. I'll add both with viewModelOf, matching the neighbouring plain registrations; they don't seem to need the resource-aware factories. The catch is the name: app.words.WordViewModel is already imported here. Importing wordgame.WordViewModel under an alias, WordGymViewModel, avoids the clash and keeps the existing factory line untouched.

viewModelOf wires constructor parameters from the graph, so each constructor's dependencies must already be registered. I still need to check that. A test should pin down that the module resolves both view models, ideally through a Koin module check, so a missing dependency shows up in tests rather than on screen.